In the product list screen, the code that finishes a load duplicates the adapter refresh and the pull-to-refresh/load-more completion in both the normal path and the exception path. This is a cleanup request: the list should refresh and the indicators stop the same way whichever path runs, with that logic written once.

Inside this try block, after calling getGoodUsedCashByClassId and setting pageIndex to targetIndex, the code calls rightAdapter.notifyDataSetChanged() and then, if refreshLayout is non-null, calls finishRefresh when the state is a header state and finishLoadMore when it is a footer state. The catch block repeats exactly the same sequence after printStackTrace. Two copies can drift apart, so a later edit to one path could leave a spinner running on the other.

My fix is to remove both copies and run the sequence once, after the try/catch. This is not a finally block, but it works the same here because the catch swallows the exception and control always reaches the code after the block. Behaviour should not change: the adapter still refreshes and the indicators still stop on success and on failure. A test should confirm that both indicators finish in both cases, and that a null refreshLayout is still skipped.